When one thread calls shutdownAll() while another thread submits a DB, network or IO task, the submit can hit a pool that is shutting down or half rebuilt. Those tasks can then be rejected or lost. Submitting and shutting down should not interleave, so every task either runs on a live pool or is cleanly dropped by a shutdown that finishes first.

Right now submitDbTask, submitNetworkTask and submitIoTask each call ensureExecutorsAlive() and then submit to the matching static executor field. shutdownAll() calls shutdownNow() on each non-null executor, and its comment says the next submit, io() or network() rebuilds the pools. None of these steps is atomic. A submit can pass the liveness check, then shutdownAll() runs on another thread, and the submit lands on a terminated executor. Two submits racing through ensureExecutorsAlive() could also probably rebuild a pool twice. The fix that costs least is to make the three submit methods and shutdownAll() static synchronized, so they share the class lock. I'm choosing that over a separate lock object or a volatile swap because it keeps the check and the submit together in one critical section with almost no code. ensureExecutorsAlive() is probably private and called only from these paths, but I still need to confirm that.

The io() and network() accessors also rebuild pools, so they need a look to see whether they take the same lock. If they don't, the race simply moves there. Holding the lock only covers enqueueing, not running the task, so contention should stay small. A test should run submits and shutdownAll() concurrently and assert that no RejectedExecutionException is thrown.